The view binding classes, such as RvRowDropdown2Binding, look up their child views through a ViewFinder helper from an unclear package. Different bindings import it from `v0` or `views` and call it in different ways. The lookups should go through the standard AndroidX view binding library, so every binding behaves the same way and does not depend on an odd local helper.

Right now RvRowDropdown2Binding imports `v0.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for rlParent, txt_interest_rate and txt_year. Each lookup casts the result and breaks out of the `missingId` block on null, so the first absent ID is the one reported. Other bindings are inconsistent. Some cast explicitly and some rely on a generic return. SpinnerDropdownCheckboxRowBinding imports `views.ViewFinder` and calls `findView` instead. AndroidX's `ViewBindings.findChildViewById` already provides this lookup, so I am switching every binding to that one library call rather than keeping or unifying the local helper.

In this file the change is just the import and three call sites. I keep the explicit casts, the lookup order and the null checks, so the earliest missing ID still wins. I need to apply the same swap to the other binding classes, including the one using `findView`. The viewbinding dependency probably needs a check in the build config. Once nothing references the ViewFinder helpers, they can go. A test should bind a layout missing txt_interest_rate and assert that the exception names that ID. It should also check that a complete layout binds all three fields.